When the system recreates a TransferListFragment, for example after a configuration change or process death, it loses the status it was created with and comes back with an empty string. The fragment should keep its status across recreation so that it keeps showing the right transfer list.

Right now newInstance only assigns the status field on the new instance. When the framework recreates the fragment, it calls the no-arg constructor, and that field starts over empty. The Javadoc on newInstance even admits this. The usual fix is to put the value in the arguments Bundle, because the framework keeps arguments and restores them on recreation. That is better than writing it to savedInstanceState in onSaveInstanceState, since arguments also exist on the very first creation and are the standard home for construction parameters.

So newInstance should put "status" into a new Bundle and call setArguments. onCreate should read it back whenever getArguments() is non-null and contains the key. The direct field assignment in newInstance can stay, and the Javadoc needs updating. A fragment built some other way with no arguments keeps its current default. A test should recreate the fragment and check that status matches the value passed to newInstance.